When a user declines personalized ads in the consent flow, the app builds a non-personalized ad request but never gives it to the banner, so the choice has no effect on the ads shown. The banner should load with the non-personalized extra only when the consent status is non-personalized, and otherwise keep its personalized request, so the user's choice is honored.

Right now, both in the consent-form callback a(ConsentStatus, Boolean) and in the else branch that runs when no form is needed, the code creates a Bundle with "npa" = "1" and builds a request with new com.google.android.gms.ads.doubleclick.d.a_2().a(AdMobAdapter.class, extras).a(). That request is thrown away: nothing calls adView with it. The else branch also runs for every status other than the one that opens the form, so it would apply the non-personalized extra even to personalized consent if it did reach the banner. I want the built request to go through adView.a(...) using the regular c_2.a_2 builder, not the doubleclick one. In both places it should be guarded on consentStatus == ConsentStatus.NON_PERSONALIZED. In the callback, an early return for any other status leaves the banner's existing personalized request alone.

I also need to check where adView is assigned and that it is set before these callbacks run. I suspect a personalized load happens elsewhere, but that needs a look. A test should check that a NON_PERSONALIZED status loads the banner once with npa=1, and that PERSONALIZED or unknown statuses trigger no extra load.